Several timeline and artist-profile classes use misleading or cryptic local names. These include a misspelled `childPosititon` parameter in `getChild`, and a `TimelineProfileArtistFragment` instance stored in a variable called `profileProfileArtistFragment`. Single letters like `l`, `d`, `c` are used for counts. The names should say what they hold, so readers don't misread the code. Behavior must not change.

In this adapter, `getChild` takes a parameter spelled `childPosititon`. It looks up the header for `groupPosition`, finds that header's child list, and indexes it with that parameter. Later in the file, the code that opens the artist timeline creates a `TimelineProfileArtistFragment` but keeps it in `profileProfileArtistFragment`. It then passes that to `replace` on `R.id.main_tabcontent`. Both names mislead: one is a typo, and the other names the wrong fragment. The same pattern, probably copied, shows up in the other profile and timeline fragments. So I'm renaming across all of them in one pass: `onClick` arguments, `item1` in `onOptionsItemSelected`, the one-letter like/dislike/comment counters, and `isArtist`, which also checks ownership and so really means `canDelete`.

These are purely local renames. The parameter name isn't part of the `BaseExpandableListAdapter` override signature, so no callers change. Each new name only has to be updated within its own method body. The lookup, the replace target, the transition and the back-stack handling stay exactly as they are. A test adds little beyond compiling the code and checking that `getChild` still returns the child at the given group and child position, and that tapping through still opens the same fragment.